The auth badge on user rows across the feed, timeline, following and recommendation lists is still set through the old four-argument call that passes a user type. The badge API now takes only verify text, mall text and verify type. Every caller needs to move over so the project builds and badges keep rendering consistently.

In this adapter's bind code, when the moment has user info, I set the nick and then call holder.authView.setAuth with mVerifyText, mMallText, mVerifyType and mUserType. The auth view's API is probably moving to setAuthInfo taking just the first three values. The user type no longer drives the badge, so this call site has to switch. Other adapters are doing the same thing: MomentFeedAdapter, TimelineAdapter, RecommendFriendAdapter, FollowingListAdapter and the rest. MomentTimelineAdapter already called setAuthInfo but still passed four arguments.

I could keep a four-argument overload that ignores the user type, but that leaves a misleading parameter around. Dropping it at each caller is cleaner. The nick max-width logic that follows depends on the badge width, so it still needs a look that nothing there relied on user type. A test should check that the badge shows the same for a given verify type and texts, and that a null mUserInfo still skips the block.